The user-profile response and its update form still depend on an unclear JSON mapping annotation and unclear multipart classes. They also extend an upload base class that the other request forms in the package no longer use. As a result, this class is out of step with the Gson and Apache HttpMime types used elsewhere, and it may not compile against the shared upload base. I want it on the same standard serialization and multipart types as its neighbours. The JSON keys, the form part names and the rule that only setter-touched fields are sent must all stay the same.

Today every JSON field in UserProfileResponse is tagged with `com.b.a.a.b_2(a = "...")`. That covers code, message and data, and within ProfileData it covers avatar_v and avatar. ProfileUpdateForm tags nickname, avatar and introduction the same way. Its buildEntity builds an `org.a.a.a.a.g`. It adds parts through a method called `a`, uses `org.a.a.a.a.a.f` for text and `org.a.a.a.a.a.e` for the avatar file, and extends `Models.BaseUploadRequest`. It is unclear what these types are, and nothing else in the package is moving toward them. FileListResponse.UploadRequest and InitResponse.InitRequest now extend `Models.FileParams`. The shared `attachFiles` helper in Models now takes an `org.apache.http.entity.mime.MultipartEntity` and adds `FileBody` parts. That leaves this form as the odd one out. It is probably broken, because the entity it passes to the helper no longer matches the parameter type.

The cause is simply that this class was not brought along when its neighbours were. So I'll apply the same conversion to it. Each tag becomes Gson's `@SerializedName` with the identical key string, so deserialization keeps reading avatar_v, avatar, code, message and data. The form extends `Models.FileParams`. The multipart entity becomes Apache's `MultipartEntity`, with `addPart`, `StringBody` for text (still UTF-8) and `FileBody` for the avatar. I could instead keep the unclear types and adapt only at the `attachFiles` boundary, but that keeps two multipart vocabularies in one method. Using the same types as Models and the other request classes is the only way the shared helper can take this entity directly.

The behaviour has to stay exactly as it is. The `presentFields.containsKey` checks still decide which of nickname, avatar and introduction get written. A field assigned directly without its setter is still left out. Avatar is still wrapped in a `File`, so it must remain a local path. Extra `mPairs` are still appended as UTF-8 string parts, with the null check kept. The loop reads `p.name` and `p.value` as fields, so that pair type stays as it is and I should not swap it for Apache's interface here. The trailing file attachment should probably still run last, after all named fields and extra pairs.

Within this file, the Gson `SerializedName` import goes at the top. I still need to check that `Models.FileParams` supplies the `presentFields` map and whatever setters ProfileUpdateForm relies on, since they came from the old base before.

A test should deserialize a sample profile JSON and confirm that code, message, data.avatar and data.avatar_v land in the right fields. It should also build an entity after calling only some setters and confirm that only those parts appear, under the same names. Extra pairs should show up as text parts, and files registered on the base should be attached.